Abandoning a publish does not stop the work already running. Calling abandon() removes the flow from the publish center and marks it PUBLISH_ABANDON, but the background publish keeps processing and uploading anyway. Separately, when the video scaling step hands back the original file (probably because scaling failed or was skipped), the flow still records the new width and height as if a transcoded file existed. The abandon call should stop an in-progress publish, and transcode info should only be recorded when a scaled file was actually produced.

Right now publish() starts its steps with a GlobalScope.launch on Dispatchers.IO and throws the returned Job away. abandon() only removes the flow from publishCenter and sets the state to PUBLISH_ABANDON. That state makes later publish() calls return early, but it does nothing to a coroutine that is already in checkPreData, processing or upload. So an abandoned flow can keep working and may still fire callbacks. I will keep the Job in a private field on PublishFlow and cancel it first in abandon(). Switching to a structured scope owned by the flow would be cleaner, but it would change the flow's lifecycle more than needed. A stored job changes nothing else about how publish runs. Cancellation is cooperative, so a blocking call in progress may still finish. The catch block around the steps should be checked too, so a CancellationException is probably not reported as a publish failure. If no publish has started, the job is null and the safe call skips it.

In the video path, when the target size differs, scaleVideo's result is always written into trancescodeMediaItemInfo with the new dimensions and attached as mediaInfo.trancesedInfo. If scaleVideo returns the source localUri, the flow would claim the original file has the scaled size. I will only record the transcoded info when the returned uri differs from mediaInfo.localUri. The following read of video info should then use the original file's real dimensions.

Tests should check that abandon() during a publish stops later steps and callbacks. They should also check that a scale call returning the source uri leaves trancesedInfo unset.